When video mode is switched on but no rewarded-video ID is configured, the ad loop appears to stall: switching back to normal interstitial mode never brings interstitials back. The loop should survive that period so normal interstitials resume afterward.

In SDKHelper, the branch taken when getAd233InterId() is positive is entered whatever isInterOfVideo is. Inside it, only the isInterOfVideo == 0 path shows a regular interstitial. So in video mode with a zero reward ID, the call probably lands in that branch, shows nothing, and never reschedules the next attempt. That would explain why the loop dies. I plan to add isInterOfVideo != 1 to that else-if, so video mode falls through to whatever follows. I still need to check that the following path keeps the timer going. Adding a guard inside the branch instead would leave the reschedule logic split across two places.

The test should pin the user-visible behaviour. It configures Params with interstitial 1002 and reward 0, then runs 30 seconds in video mode and 30 seconds back in normal mode. It then asserts that exactly one "interstitial posId:1002" is shown and no "video" at all.